The task flow's table screen (/task/table) no longer builds or opens. Its view binding lives in a package that is going away, and the shared table-screen base class and several helpers it relies on now expose Kotlin properties in place of the old getter and setter methods. When a user taps a task flow in the file tree, the screen should open with the flow's name and favourite state in the toolbar, the four system task tabs, and the flow's rows under the first tab. An unknown flow should show the not-found page. The screen needs to compile and behave again so task flows are usable.

Today TaskFlowTableActivity is written against a Java-shaped API. It imports its binding from the taskbinding package. In onNodeInfoLoaded it calls setTableName and setFavorite. In initStateLayout it wires every state view through setters, from setLoadingView through setSearchClear and setNodeViewModel. It overrides getSourceFrom as a function, and it reaches its helpers through SystemFilters.getSystemFilters(), JsRowEngine.instance.setUserMapId and CollaboratorCache.getUserMaps(). With BaseTableActivity and those helpers now declaring properties, most of these calls no longer line up. The import also points at a binding package that is being replaced.

Most of the fix is mechanical. The assignments become property writes: tableName, favorite, loadingView, recyclerView, toolBar and the rest. JsRowEngine gets userMapId, and the filter list becomes SystemFilters.systemFilters. Kotlin can sometimes call Java setters with property syntax, so for those calls it is mostly a matter of style. The source tag is different. BaseTableActivity probably declares sourceFrom as an abstract or open val, and a fun getSourceFrom would then not override it, or would clash with it. So I am writing it as an override val with a getter that returns "taskflow_detail_bar". The collaborator lookup is a real rename, not a syntax change: the per-workspace map is now read through userMapsByWorkspace. I keep the indexing by workspaceId and the safe call into get(userId), because a workspace whose users are not cached yet still has to fall through without crashing.

The binding has to exist where the new import expects it, in app.task.binding. It must expose the fields this activity and the base class use, among them loadingView, moreLoadingView, recyclerView, toolBar, authorizeView, messageLayout as a nested item binding, errorLayout, floatActionBar, the search views, plus viewPager and tableTabs for the pager. The pager is a ViewPager whose swiping can be switched off, so tabs alone drive page changes. That widget has to be available to the layout as well.

On the base class side, the screen's page states should act only on its own views. showContent hides the loading views, the error layout and the authorize view. showError hides the loading views and the authorize view and shows the error layout. showMoreLoading swaps the full-page loader for the lower one. errorLayout is handled as nullable there, so I leave that null handling to the base and simply assign mBinding.errorLayout here.

Some behaviour stays as it is. The view list is still filtered to the names in the system filter list, so inaccessible views such as "all" drop out and the pager ends up with the system defaults. The init path still returns false when nodeId or workspaceId is empty, before touching JsRowEngine. The toolbar still gets the ic_taskflow file-type icon after super.initStateLayout().

A Robolectric test should sign in and join workspace "ws-1" by looking up the seeded "tf-purchase" flow, then open TaskFlowTableActivity with arg_node_id, arg_workspace_id and an empty arg_view_id. It should wait until the view pager's adapter has four pages, confirm that the resumed TableTaskListFragment lists exactly one row, and check that the current item is 0. A second case opens "tf-none" and expects the not-found page, which exercises the error path through the new showError.